In SFTP_Session, the local variables that hold the full remote path are misnamed. getDirEntries builds a directory path but calls it `filepath`. openFile builds a file path but calls it `dirPath`. getAttr uses the unclear `fppath`. Anyone reading these methods gets the wrong idea of what each request targets. The names should say what the path actually points to: a directory in getDirEntries, a file in openFile and getAttr. Behaviour must not change; this is purely for readability.

Each of these methods joins the session's `strPath` prefix with a caller-supplied name. It puts the bytes of the result into `pSrcPathName` of a new SFREQSTR and sets `SrcPathNameLen` from that byte array. The local names are swapped or opaque. getDirEntries lists a directory yet names its path `filepath`. openFile opens a file yet names its path `dirPath`. getAttr uses `fppath`, whose meaning is unclear. Someone scanning ProcessRequest calls could easily think openFile works on a directory.

I'll rename them so each one matches its target: `dirPath` in getDirEntries, `filePath` in openFile and getAttr. This is a pure rename. The concatenation, the getBytes call, the length setup, the request codes passed to ProcessRequest and the returned fields all stay the same. I'm not changing the parameter names (`dir`, `remotefile`, `filename`) or pulling the repeated path-building code into a helper. That would be a broader refactor, and the point here is only that the names tell the truth.

Each variable is `final` and lives only inside its method, so nothing outside can refer to it, and the renames in different methods can't collide. In getAttr, `filePath` is still computed before the null and length check on `filename`. It is only read in the branch that sets `iFlag` to 11. That order is the same as before; the rename doesn't touch the handle-based path. No other files need changes. No new test is needed beyond the existing ones still compiling and passing. If a test were added, it would only need to confirm that `pSrcPathName` still equals `strPath` plus the argument for each of the three methods.